The SettingsBinding3 constructor does not compile. It fetches the bound views array and declares several local view variables before calling the base SettingsBindingBase constructor. Java requires the super call to be the first statement in a constructor, so the class cannot be built and the settings screen binding is unusable. The constructor needs to compile while still handing the base class exactly the same views, in the same argument order, and still setting up this class's own fields. The view-to-field mapping must not shift, because a misplaced index silently wires the wrong view.

Right now the public constructor SettingsBinding3(View view) first calls ViewDataBinding.I(view, 21, sViewsWithIds) to collect the bound views into objArr. It then casts nine entries into locals, such as appBarLayout from index 2 and appCompatImageView32 from index 14, and only after that calls super(view, ...) with a long list of casts from the same array. The super arguments use non-ascending indices like 20, 12, 17 and 4, and the existing comment warns that their order decides which view lands in which base field.

The compile failure comes from statement order. A constructor may not run anything before its super call, not even a local declaration, so both the array lookup and the nine locals are in an illegal position. The super call, however, needs the array as input. That is why it sits where it does.

The usual way around this, and the one I'll use, is constructor delegation. The public constructor becomes a single call, this(view, ViewDataBinding.I(view, 21, sViewsWithIds)). The expression is evaluated as an argument, which is allowed. A new private constructor takes the View and the Object[] and calls super first with the exact same argument list. The nine locals then move below the super call unchanged, each reading the same index, followed by the existing dirtyFlags, setTag and field assignments. I considered a private static helper for each base argument, but that would mean either calling I() repeatedly or threading the array through anyway. Delegating keeps one lookup and leaves the super argument list untouched, which matters given the ordering comment. Making the new constructor private keeps the public surface as it is. The comment about argument order should stay attached to the super call in the private constructor.

On edge cases, the locals never feed the super call, so moving them after it changes nothing about what the base receives. The final fields this class assigns after super, such as versionText, still get assigned once in the private constructor, which satisfies definite assignment. I need to check that every local is still used where it was, and that no code between the old locals and super depended on them. The casts stay identical, so a wrong view type would still fail the same way at runtime. Other callers only use the one-argument constructor, but a quick search for direct instantiations is still worth doing.

For testing, the first check is that the class compiles. Beyond that, a test should inflate the settings layout, construct the binding, and assert that the base fields and this class's fields each reference the view with the expected id. This pins the non-ascending index mapping, so a later reordering of the super arguments fails loudly. It should also confirm that the root view's tag is cleared to null.